The JavaScript bridge in the award list screen no longer builds against the current `AppConfigHolder` API. It reads the global and domain config through getter calls the holder no longer exposes in that form. The page must still receive the serialised global config and the public URL.

The award list bridge serialises the global config by calling `AppConfigHolder.getGlobalConfig()` and reads the public URL as `AppConfigHolder.getDomainConfig().publicUrl`. `AppConfigHolder` now appears to expose `globalConfig` and `domainConfig` as properties, and `isSpecialUser` as a function. The domain config's URL is reached through `getPublicUrl()`. The other bridge and betting screens are being moved to the same shape, so I am aligning this file with them rather than adding compatibility getters back to the holder. That would leave two ways to read the same state.

The behaviour should stay the same. The serialising bridge method keeps its try/catch: a serialisation error is logged and the page gets null. `getPublicUrl` here declares a non-null `String`, as `WebBetsMainActivity` does, while the other sibling screens return `String?`. I still need to check whether `domainConfig.getPublicUrl()` can yield null, because that would break this non-null return. A test should pin down two things: the JSON the bridge returns matches the holder's `globalConfig`, and `getPublicUrl` returns the domain config's URL.